The companion's method for switching its appearance is called "setLevel", but what it receives and stores is the scene's variant, not a level. The misleading name makes the variant-switching code harder to follow. The method should be named after variants, with unchanged behaviour at every call site.

In GameScene, every place that syncs the companion calls companion.setLevel with this.variant or game.variant. Those places are the variant toggle between 1 and 2, refreshCompanionMode, and the branch that sets animation 2. The companion class also calls setLevel(s.variant) in its constructor. Inside, the method maps values 1, 2 and 3 to animations 0, 1 and 2 on both sprites. Any other value leaves the animations alone, but the value is still stored in this.variant. So "level" is just a wrong name for the same concept.

I'm renaming the method and its parameter to setVariant and updating its doc comment. I'm choosing a rename over adding an alias so only one name remains. Every caller has to move with it: the four in GameScene and the one in the companion constructor. Any other callers of setLevel in the project still need a search. Behaviour must stay identical, and a test should check that variants 1 to 3 pick animations 0 to 2, and that other values are stored without changing the animations.